On an alarm, calling the action, description, duration or summary setter a second time adds another copy of that property instead of replacing the first. The getters then return whichever copy the property list gives first. So a script that changes an alarm's action from AUDIO to DISPLAY may still read back AUDIO, and the alarm may fail validation. Each of these setters should replace the old value, the way the trigger setter already does, so the alarm keeps a single value for each.

Right now js_setAction, js_setDescription, js_setDuration and js_setSummary each return early on empty input. Otherwise they call addProperty with a new property object. Nothing removes an earlier one, and the comments on js_setAction and js_setDescription even say those setters append. js_setTrigger is the exception: it removes alarm.getTrigger() from alarm.getProperties() before adding the new trigger. Because of the duplicates, the value a getter returns depends on list order. A VALARM with two ACTIONs or two DESCRIPTIONs is probably also what makes js_validate fail. I'll follow the trigger pattern in each setter and call alarm.getProperties().remove(alarm.getAction()), and the matching calls for description, duration and summary, just before addProperty. It has to come after the null/empty check, so empty input still leaves the existing value alone. When no property exists yet, the getter probably returns null, and removing null from the property list should do nothing, but I want to confirm that. I'll also reword the comments that describe appending, and drop the trigger comment's claim that it is the only setter that replaces.

For the duration setter, the property is removed before the new Dur is parsed. A bad duration string might therefore throw after the old value is already gone, which is worth a look. The test should set the action to AUDIO and then DISPLAY, add a description and a trigger, and check that js_getAction returns DISPLAY and that js_validate passes, with js_getValidationError as the failure message.